Now that the interview question classes are generic, the code that reads their values no longer needs explicit casts. Yet it still casts getValue() results to String, or to InetAddress, all over the place. These casts are redundant, clutter the code and cause compiler warnings. The goal is clean, warning-free code that behaves the same as today.

In this class, getOS, the file-separator getter and the path-separator getter all cast getValue() to String, on qOS, qFileSep and qPathSep. The question types probably return String from getValue() now, so each cast is a no-op that only draws a redundancy warning. Removing them keeps behaviour the same: the null checks that default to '/' and ':' stay in place, and charAt(0) still runs only on a non-null string. The local-OS shortcut through EnvironmentInterview.localOSName is left alone.

I am doing the same cleanup in other files. In the InetAddressQuestion subclasses, I drop the InetAddress cast on value, and with it the now-unused import. In the test suite class, I drop the String casts on getTestSuiteInfo().get(). I also inline a few needless locals. No new test is needed beyond checking that everything compiles with no warnings and that the existing interview tests still pass.